When someone asks for password recovery with an email that has no account, the sign-in screen should mark the email field as not valid. It currently does not reliably do so, which leaves the user without a clear reason the request failed.

Recovery validates the email, calls accountsApi.recoverPassword, and then uses doOnError with an Action1 callback. When that callback sees an HttpException with HTTP_CODE_RECOVER_PASSWORD_ERROR_USER_NON_EXISTENT, it throws a ValidationException. But doOnError only observes errors; it cannot replace them. An exception thrown from the callback probably ends up bundled with the original HttpException, not substituted for it. The subscriber that looks for a ValidationException then likely never matches, and the email error never appears.

I will switch to onErrorResumeNext. For the non-existent-user code it returns Completable.error(new ValidationException(new HashMap<>())). Every other throwable, including HTTP errors with other codes, goes back out unchanged through Completable.error(throwable). The email validation and API call stay as they are. The Completable type must match the one used by this part of the chain; that still needs a check. A UI test should type an unknown address, tap remember_pass, and assert that login_email_parent shows login_email_not_valid_error.